The group list screen handles groups through two overlapping types whose field names disagree, so the loader, adapter, rename dialog, sorting and saving each read different names for the same data. The "reset names" button also depends on a premium flag instead of whether any group has actually been renamed, and copying groups drops the custom name. Everything should use one consistent group model, and the reset button should appear only when a rename exists.

Right now `copyGroups` and the restore loop over `originalOrder` build each copy from `g.key`, `displayName`, `originalName`, `groupId`, `position`, `originalPosition` and `count`. The custom name is never carried over, so a cancelled edit or a saved snapshot can lose it. The reset-names button is enabled from `g.premium`. It is unclear why that flag should decide whether names can be reset. The dialog code only offers "restore original name" for groups that carry a custom name, so the button should follow the same rule. Elsewhere, the loader builds `GroupItem`, the adapter and comparator read `name`, and the saver reads `sortOrder`. These probably refer to the same data under different names.

I am settling on `ChannelGroup` as the one type. Its constructor takes displayName, originalName, customName, groupId, position, originalPosition and count, and its `renamed` flag marks a custom name. Both copy sites use that constructor so the custom name survives the copy. `canReset` checks `renamed`. The other files need to move to `displayName`, `position`, `renamed` and `originalName`, and the comparators should be renamed to say which order they give. Any remaining `GroupItem` users probably still need a look.

A test should check three things. The reset button is enabled only when at least one group is renamed. A copy keeps its custom name and rename state. A restored list shares no objects with the saved copy.